In BaseMethodInterceptorDelegatorBoot, safeOnMethodBegin and safeOnMethodEnd each contain their own loop to find the registered fast delegator. The two copies can drift apart, so entry and exit could be sent to different delegators, or one side could stop finding it. Both should use a single lookup so they always agree. Behaviour should stay the same: begin returns null and end does nothing when no fast delegator is registered.

Right now safeOnMethodBegin walks `delegators`, and on the first entry that is an IFastMethodInterceptorDelegator it casts and returns that delegator's result. If none matches, it returns null. safeOnMethodEnd walks the same list and calls safeOnMethodEnd on the first match, then returns early. The selection rule is identical in both, but it is written out twice. Instrumented code depends on the state from begin coming back to the same delegator at end. I want one private method that returns the first fast delegator, or null, and both entry points should call it. I considered caching the delegator in a field, but that would add a question of when the cache goes stale if `delegators` changes. Looking it up on each call keeps the current behaviour.

Edge cases: with no delegators, or none of the fast kind, begin still returns null and end is a no-op. With several fast ones, the first in iteration order still wins for both calls. A test should register a plain delegator ahead of a fast one and check that begin and end both reach the fast one. It should also check the null and no-op behaviour with an empty list. How `delegators` is declared and filled still needs a look. Separately, BaseMethodVisitor drops its stored fields, so I must check that no subclass still reads them.